The Robolectric tests wait for asynchronous results in several different ways. AccountTest has a package-private waitFor helper that other test classes import. ContactFragmentTest, MatchTabTest and the server SignIn helper each spell out their own loops that idle the main looper and sleep, and each uses its own iteration count and sleep interval. ImageReviewTest uses a separate Frames helper. This means the timeouts differ from place to place, and the same logic lives in many copies. I want one shared waiting utility in the server test package that every test uses, so waits behave the same everywhere and new tests have an obvious tool to reach for.

Today AccountTest.waitFor loops up to 150 times. Each pass checks a BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts the condition with assertTrue. MineScreensTest imports it statically and leans on it for every asynchronous step: the profile name loading, the blocked list filling and emptying, the empty-state message, the link-state labels and the toasts after tapping a provider. Other places copy the loop inline with their own numbers. SignIn uses 250 passes. MatchTabTest uses 100 passes at 50 ms, and in another spot 100 at 20 ms. ContactFragmentTest uses 150 at 20 ms. ImageReviewTest uses Frames.until.

The cause is simply that no shared helper exists. waitFor lives on AccountTest, and some other classes borrowed it across test classes while others copied it. A test class is a poor home for infrastructure. It also explains why the server package, SignIn in particular, could not reuse it and wrote its own loop.

I'm putting a small Await class in the server package, because SignIn and the fake servers already live there. It gets two entry points. idleUntil idles the main looper between checks and fails if the condition never holds, matching what waitFor does now. until takes the place of Frames.until for the frame-driven waits in ImageReviewTest. I'm keeping the two distinct instead of folding them into one method, because whatever Frames.until does between checks probably differs from plain looper idling, and ImageReviewTest's waits on layout, view holders and scroll state depend on that. The exact bound and sleep inside idleUntil still need a decision. Settling on a single budget is a small behaviour change for SignIn, which allowed 250 passes, and for MatchTabTest, which slept 50 ms. The budget has to be generous enough for the slowest of these callers, so I will check them.

In MineScreensTest the change is mechanical. I swap the static import of AccountTest.waitFor for server.Await.idleUntil and rename each call. Every condition stays the same, and so do the assertions that follow. The open and text imports from AccountTest stay. AccountTest drops waitFor and imports Await for toastAfter and the failed-login check. Its Looper, BooleanSupplier and shadowOf imports may now be unused, which I still need to check. SignIn loses its Looper and shadowOf imports entirely.

There is one edge case in MatchTabTest. The old loop called getNextStartedActivity inside the loop, which consumes the intent, and kept the result. A predicate that consumed the intent would throw away the very value the test wants. So the wait there uses peekNextStartedActivity, and the intent is taken with getNextStartedActivity afterwards. The Google sign-in helper in the same class can keep using getNextStartedActivity inside the predicate, because it never uses the intent afterwards.

No new behaviour needs its own test. The existing suites are the check: MineScreensTest, AccountTest, ContactFragmentTest, MatchTabTest, ImageReviewTest and everything that calls SignIn should pass unchanged. A timeout should still fail loudly at the wait rather than let execution reach a later assertion on stale state.